The NoticeBinding constructor does not compile: it declares locals and casts binding slots before calling super, which Java forbids. The field-change override is also named b0 with its parameters in the wrong order. The data-binding classes need to build cleanly and implement the real callback.

Right now the public constructor calls mapBindings into a local array, casts slot 2 to a TextView, and only then calls super with slot 1. Java requires the super call to be the first statement, so this is rejected. The usual fix here is a delegating constructor. The public one passes the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor can call super first, casting bindings[1] inline, and do the rest after. Copying the work into a static helper would also work, but it needs the array twice, so delegation is cleaner.

The override named b0(Object, int, int) should be onFieldChange(int localFieldId, Object object, int fieldId), and it still returns false. The same fix applies to the other binding classes. A compile check of each binding, plus a check that the views get their tags cleared, would cover this.